The product cards in the shop showcase are missing information and show the wrong count. A product with no stock still looks purchasable because no "ناموجود" label appears. The store a product belongs to is never shown on its card. After tapping a card's add button, the count on the card does not follow what is actually in the cart. Cards should show the out-of-stock label, show the related store's icon and name, and show the cart's real quantity once the cart comes back. This stops shoppers from adding unavailable items or misreading their cart.

In ShopProductsItemView the binding code already handles stock. When the inventory is zero it sets availabilityView's text to "ناموجود" and a colour, and otherwise hides it. It never makes the view visible again, though, and the view is probably not attached anywhere in the price row, so the label never appears. The related store seems to be in the same state: the card has storeIconView and storeNameView, but they are probably never placed in the content layout. The cart collector in the card listens to AppStateStore.appState. When it finds the product in the cart, it calls refreshProductCount with product.selectedCount, which is the value the card was bound with, not the quantity the cart reports. So the card can keep showing a stale number after an add.

The fixes are small and local. I place availabilityView at the start of the price row and call setVisible in the zero-inventory branch, so a recycled card that was hidden earlier shows the label again. I add a horizontal row with the store icon and name below the title. In the collector I use the cart entry's quantity. I could instead write the quantity back into product.selectedCount, but the cart state is the source of truth, and mutating the bound model would spread the stale-value problem to other places. The not-in-cart branch still resets to zero.

The test in ShopTest has to change the shared fixtures and put them back in a finally block. It sets the shirt's finite to Product.Finite(0, 0) and gives the phone a relatedStore. It also clears AppStateStore.cartState first, so an earlier test's cart doesn't leak in. I still need to check that the inventory field the card reads really comes from finite in the fake ShopApi.

The test launches ShopBaseActivity on the shop destination and waits until both cards are rendered, finding each card by its title text. It then checks four things. The shirt's card contains "ناموجود". The phone's card contains "فروشگاه آریا". Clicking the phone card's clickable MaterialButton sends exactly one request, recorded as "p3/null/1". After the cart state holds p3 and the main thread is idle, the card's AddProductCount shows "1".